Some field and local variable names in the codebase break standard Java naming conventions. Examples are the listener list in the TFTP event publisher, which starts with an oddly cased "tFTP", and the "QnF_path" local in the query utility. These names are hard to read and trip style checks. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

The abstract TFTP event publisher keeps its registered listeners in a private list named tFTPEventListeners. The name is touched in five places: the constructor creates an ArrayList into it, add and remove change it, and onFileReceived and onFileSent loop over it under the publisher's lock. The mixed-case "tFTP" prefix is neither an acronym kept whole nor proper camel case. I'm renaming it to tftpEventListeners. The field is private, so only this class needs editing. Subclasses and callers see only the public add/remove/on methods, and those names stay as they are. Ordering, synchronization and the comment about listeners running on the caller's thread stay the same.

The same cleanup covers other spots. In QueryUtil, the local QnF_path holds the path with numeric indices stripped, so unindexedPath says plainly what it is. Other files get similar renames. Since these are pure renames of private fields and locals, no new test is needed. Compilation plus the existing tests should confirm that listener dispatch and path resolution behave as before. I'll still search for reflection or serialization that might depend on the old field name.